In the appointment history, tapping "Load more" when the next page comes back empty replaces the appointments already shown with "Data not found". An empty later page should only end paging. The appointments already loaded should stay visible, because the patient still has them.

When a page arrives, AppointmentHistoryViewModel's onSuccess checks for an empty list. In that case it always shows the empty view, hides the list, sets errorMessage to "Data not found", and hides the footer. That is right for the first page. For a later page it wipes out what the patient already has, because the view model's own appointments list still holds the earlier pages. The fix is to keep the footer hiding unconditional and apply the empty view, the hidden list and the message only when appointments is empty. I could reset the list and refill it instead, but keeping the visible state untouched is simpler and avoids a flicker. The comment above that branch needs to be reworded to say this.

The test needs the patient's appointments to fill a page exactly, so the second page is empty. Restarting LabService with a page size of 6 and pointing lab.endpoint at it does that. After one click on "Load more", the test should check three things: "Load more" disappears, all 6 rows remain, and "Data not found" is not shown.